Tapping an entry on the home tab twice in quick succession, such as the community icon, should open one screen, not two stacked copies. The same goes for buttons that submit or send. Only a deliberate later tap should act again. Duplicate screens and double submissions confuse users and can send the same request to the backend twice, so repeated rapid taps need to be collapsed into one.

Right now every performClick on these views runs its handler straight away. Two fast taps on the home tab's community icon therefore start the web screen twice, and a send or submit button can fire twice. I want a double-click guard on the app's click handling that drops a second click arriving within a short interval of the first. A per-screen "already opening" flag would be the alternative, but it has to be reset on return and doesn't cover submit buttons. A time-based guard covers both uniformly.

The guard changes how the existing Robolectric tests behave. Many of them tap the same control twice on purpose. One tap is to hit a validation toast and one is to submit after fixing the input, or there is a tap to adopt followed by a tap to confirm. With the guard in place, the second tap gets swallowed. So I need a shared test helper that lets the interval elapse before an intentional repeat tap. It probably works by advancing the clock the guard reads. I'll call it inside the local click helpers in the login, mine and release tests. I'll also call it explicitly before the chat send, the clue submits, the comment submit and the apply confirm. In the social test's "my events" case I also grant location permission, and I move checkActivities(true) to after the events screen is obtained. I still need to check why that ordering matters there.

The new test should pin down the behaviour directly. Two immediate clicks on the community icon start exactly one BaseWebView, and nextStartedActivity is null afterwards. After pausing, a third click opens it again, so the guard isn't a permanent lock.